I want to write tests that play through each game mode: infinity, speed and time. The phone helper makes this awkward today. Pressing one of the game's buttons means copying its coordinates by hand. A test cannot pick a bubble that is safe to pop and then press it in its own way, for example lifting the finger somewhere else. Also, asking the clock to wait a whole number of seconds does not do what it says.

Right now `Phone.wait(float)` sits beside `Object.wait(long)`. When a test writes `phone.wait(3)` with an int literal, Java picks `Object.wait(long)`, because int to long is the more specific widening. That call would probably throw for lack of a monitor instead of idling the looper. I'm renaming it to `waitFor` so that integer arguments reach `ShadowLooper.idleMainLooper` as intended. The script runner in `Play` still reads the `wait` word, so only its call needs updating, not the script format.

The choosing logic lives inside `pop`. It prefers a bubble that isn't popped and isn't covered, and it throws when none remains. The speed-mode test has to press a bubble and lift on the top bar, because a round can end on the press and a lift over the finished screen would hit its buttons. So I'm pulling that choice out into `target()` and leaving `pop` as a loop over it. The exception message loses its popped count, since `target()` doesn't know it. Where no uncovered one exists, `target()` still returns a covered one, just as `pop` did before. I'm also adding `tap(Bubbles.Button)` that taps `bposx`/`bposy`, so tests say `tap(game.exit)`. The tests should pin down the following. Whole-second waits advance the game clock. Button taps change screens. Repeated `target()` presses finish a speed round with 100 pops.